The pincode editor listener in the cart compares the IME action against a bare literal 4 and needs a comment to explain it. A related UPI listener does the same with 6. Both should read as the Android action they mean, so nobody has to look up magic numbers.

Right now onEditorAction in SearchEditorActionListener checks actionId == 4 and calls cartAdapter2.onPincodeCheck only in that case. The comment has to say that 4 means IME_ACTION_SEND. The comment also notes that true is returned for every action, including ignored ones. That consumption behaviour is not my concern here, and I leave it alone. The literal is correct, but it is opaque. Swapping it for EditorInfo.IME_ACTION_SEND keeps the same value, so behaviour stays identical. It only needs the android.view.inputmethod.EditorInfo import.

I considered adding a local constant. The framework already provides a named one, though, so using EditorInfo directly is simpler and matches the platform docs. I'll trim the comment so it no longer mentions the number but still explains why only SEND triggers the check. AddUpiEditorActionListener gets the same treatment, with 6 becoming IME_ACTION_DONE. A test can pin down that SEND triggers onPincodeCheck and that other actions do not.